NoteState still stores and returns its note identity as a NoteChroma. The code around it has moved to PitchClass for pitch-class values, so callers of getNoteId get a type that no longer fits. NoteState should keep and expose its note id as a PitchClass, the same type the rest of the pitch code uses.

NoteState keeps a noteId field typed NoteChroma. The constructor fills it by wrapping the incoming id in a new NoteChroma, and getNoteId returns it. Nearby code has settled on PitchClass as the pitch-class type. TrailSpace reads PitchClass roots and iterates PitchClass values from note sets, and ComparisonKey takes a PitchClass root. That leaves NoteState as the odd one out. I will switch the field, the constructor's wrap and the getNoteId return type to PitchClass. Adding a conversion at each call site would keep two overlapping types alive, which I want to avoid.

I am assuming PitchClass has a constructor that accepts the same argument NoteChroma took. That still needs a look. Every caller of getNoteId that expects NoteChroma, or calls NoteChroma-only methods on the result, also needs checking and updating. A test should build a NoteState and confirm that getNoteId returns a PitchClass whose value matches the id passed in. If PitchClass has an equals method, the test should also check that two states built from the same id report equal ids.